The pie menu drag-and-drop code calls two ActionTreeTransferSupport helpers whose names do not say what they do. supportsDragEvent reads like a general capability check, and getTransferData does not say which payload it returns. Callers should read clearly as "can this transfer be accepted" and "get the action-tree payload", with drag behaviour unchanged.

In PieMenuRemoveDropListener.dragOver, I wrap the event in a DropTargetGenericDragEvent and ask ActionTreeTransferSupport.supportsDragEvent whether to go on. If not, the drag is rejected. If it is, getTransferData pulls an ActionTransferData out of the Transferable. Only drags whose model is a CustomPieMenu get further handling. The logic is fine, but the helper names hide what they do. I am renaming them in ActionTreeTransferSupport to canAcceptTransfer and getActionTreeTransfer. Keeping the old names as delegating aliases would leave two names for one thing, so I am moving every caller over instead.

The other callers I know of are PieMenuDropTargetListener and PieMenuDropHandler2. I will update them in the same pass, and I still need to search the project for any remaining uses of the old names. This listener gets no behaviour change. It still rejects before reading the transfer data, and it still ignores other models. Compiling is the main check. An existing drag-over test, if there is one, should still show that non-pie-menu drags get no message.